The change-phone screen no longer fits the updated phone flow. The mailbox controller's navigation methods and the phone editor's number accessor have been renamed. After a new code is sent, the screen must still open the new-phone confirmation and pass the number the user typed.

Today `getCurrentPhone` reads the number through `phoneEditor.getPhoneNumber()`. On a successful change-phone command, `handleChangePhoneResult` calls `getMailboxController().onNewPhoneCodeSent(...)` with the original token, the new server token, the code length, the wait seconds and that number. The controller and editor APIs are being reshaped as part of a wider refactor. The controller now exposes navigation-style names: `showOldPhoneConfirm` and `returnToChangePhone` are what the confirm screen moves to. The editor's raw-number accessor is `getRawNumber`.

I am updating the call sites and keeping the arguments in the same order. I still need to check that `getRawNumber` returns the same form `getPhoneNumber` did, without formatting characters, because that value goes to the controller and probably on to the server. A test should confirm that after an OK result `showNewPhoneConfirm` receives both tokens, the code length, the wait seconds and the raw typed number. It should also confirm that non-OK results still go to `handleError`.